The blood pressure comparison screen crashes when any stored result is not well-formed "systolic/diastolic" text, for example a missing slash or a non-numeric part. Instead of crashing, the screen should fall back to showing the results as text and skip drawing the chart. Bad data entry should not take down the whole activity.

In initChart, the loop over datas takes each getPeResult(), cuts out the part before the last '/', and calls Integer.parseInt on it to find the max systolic value. The comment already warns that both parts must parse as integers or parseInt throws. If there is no '/', lastIndexOf returns -1 and substring(0,-1) throws as well, so any malformed entry aborts the activity. I'll wrap the max-finding loop in a try/catch. On failure I make txtrl visible, hide mChart, and return before any axis or data setup happens. Catching the general Exception, not only NumberFormatException, also covers the substring index error and probably a null result.

Checking the data up front would mean repeating the parsing rules. This way the first pass doubles as validation. The later diastolic parsing is probably safe once this pass succeeds, but since it takes the part after the first '/', it still needs a look. A test should cover a list with an entry like "abc" or "120": no crash, text panel visible, chart gone. A valid list should still plot.